The alphabetical scroll index crashes when the view is very short. If the available height minus the bottom padding fits fewer rows than one text line, the index-building code ends up dividing by zero. The index should always build, showing at least one entry, instead of crashing.

Today indexMaxSize is computed as the floor of (height − BOTTOM_PADDING) / textSize. When the view is short, or the height is smaller than the padding, this comes out as 0 or even negative. The existing comment already admits the consequence: the loop that halves tmpIndexListSize until it fits under indexMaxSize drives it down to 0, and the later division that computes delta throws. With normal sizes, for example 600 px height, 35 px padding and 26 px text, the result is 21 rows and everything works.

The smallest fix is to clamp indexMaxSize to at least 1. Halving then stops at 1 and delta becomes a plain integer quotient, so it is never a division by zero. I could instead guard inside the halving loop or before the division. But clamping the input keeps the rest of the logic untouched and also covers a negative height. I'll update the comment to match. A test should build the index with a height below the padding and with a height under one text row, then assert that it does not throw and yields one entry.